Playback fetches a song's audio stream from the player endpoint but keeps only its URL, so nothing is stored about what was actually played: no mime type, bitrate, content length or loudness. Played songs should have their stream format recorded for later use.

Right now `Innertube.player` filters the adaptive formats to those whose mimeType starts with "audio/", picks the highest bitrate, and returns only its `url`. Everything else in the format is thrown away. That includes itag, mimeType, bitrate and anything else the response carries. There is also a subtle problem: if the highest-bitrate audio format has a null url, the function errors out, even though a lower-bitrate format might have a usable URL.

I'll have `player` return the chosen `FormatImpl` itself instead of a String. I'll also move the `url != null` condition into the filter, so the best format that actually has a URL wins. `FormatImpl` needs optional `contentLength` and `loudnessDb` fields, defaulting to null so responses that lack them still parse. The data spec resolver then upserts a format row for the song id and uses the returned url. Other callers of `player` probably need adjusting too.

A test should play a song and check that its format row holds the mime type and a loudness value.